On the account security screen, tapping a WeChat, QQ or Weibo bind/unbind button before the account status has finished loading crashes the app. Early taps should instead be ignored harmlessly until the status is available, so users never hit a crash.

Today `accountStatus` is a `lateinit` property that only `loadAccountStatus` assigns, and only when it gets non-null data. `otherAccountBindByPlarm` reads it to decide whether a tap binds (status 0) or unbinds. If a social button is tapped before loading succeeds, or after a load that returned null, reading the property throws and the activity crashes. The existing comment states the rule that the status must be set before any click, but nothing enforces it.

I'll add a guard at the top of `otherAccountBindByPlarm` using `::accountStatus.isInitialized` and return early. That handles the null-data case too, because the property stays uninitialized then. Disabling the buttons until load would also work, but it touches layout state in several places. A single early return covers every entry point. Switching to a nullable type would force null checks at each use. I'll update the comment to describe the new behaviour. A test should tap each platform before any status arrives and expect no crash and no presenter call. It should also confirm that normal bind/unbind still works after a successful load.